In the lecture notes list, the horizontal row of attached files gets wider gaps between items each time a row is scrolled off and back into view, because viewholders are recycled. The spacing should stay the same fixed size however often rows are rebound.

In onBindViewHolder, each lecture note row sets a new horizontal LinearLayoutManager on holder.fileList, adds a SpacingItemDecoration(5), and attaches the adapter. Bind runs every time a recycled holder is reused, but addItemDecoration adds to the list's decorations instead of replacing them. So every rebind stacks one more SpacingItemDecoration, and the offsets add up, which makes the spacing grow. Setting the layout manager and adapter again on each bind is harmless because those calls replace what was there.

The fix I prefer is to add the decoration only when the list has none yet, checked with getItemDecorationCount() == 0. Moving the call into the ViewHolder constructor would also work, but the bind code already holds the context and does the list setup there. A guard keeps the change small. This does assume nothing else adds a decoration to fileList. A test should bind the same holder several times and check that fileList ends up with exactly one decoration.